The catalogue job tests each sign in through a login helper that lives in the catalogue package's own support class. Other test packages that need a signed-in user cannot reuse it cleanly. Signing in the demo user should be one shared, project-wide test step that every test uses the same way.

Right now DeliveryHomeTest signs in with CatalogueSupport.logIn(rule) before it opens the coverage screen. Its siblings (CategoryProductsTest, ProductDetailTest, FavoritesTest, the shopping list tests) do the same, mostly through a static import, and some keep the returned Store.User for seeding server data. Signing in has little to do with the catalogue, so it belongs in the shared testsupport package next to StubServerRule. There, any job's tests can call SignIn.demoUser(rule), which returns the same Store.User. I am not keeping a delegating logIn in CatalogueSupport, because then there would be two ways to do one thing.

In this file the change is one call and one import. No static import of logIn needs to go, since this test used the qualified call. What CatalogueSupport still holds after logIn moves needs a look, as do other packages that may have their own copies. The tests themselves pin the behaviour: the carousel-add test must still see the product in the cart and the cart bar once the user is signed in through the new helper.